When a row is picked in the device configuration table, the handler that fills the name and IP fields looks up the selected row again for each field. It already holds that index. The handler should use one consistent row throughout, so the form always matches a single table row.

In valueChanged the listener stores tabla.getSelectedRow() in row and returns early if it is negative. It then calls getSelectedRow() again for the name (column 1) and IP (column 2). Later it uses row for ListasConfDispositivos[0].get(row), which drives the user field, where "%" means empty. That makes two sources for the same index. If the selection changes or is cleared between calls, the text fields could show values from another row than the one checked against the guard, or a call could get -1 and fail in getValueAt. It is also redundant and harder to read.

The cleanest fix is to reuse the local row for both getValueAt calls. The index is then read once and checked once. I am not adding a second guard or caching the values, because the existing row variable already does what is needed. Nothing else in the handler changes. A test should select a row and check that the name, IP and user fields all come from that same row.